The data-binding classes register their included layouts through an unclear method, `sIncludes.a(...)`, and link each child binding to its parent by assigning a bare field, `K`. This is hard to read and easy to break. The wiring should go through the readable named calls so the include setup is clear and consistent across every binding class.

In ClubAdminStatsBinding's static block, the skeleton include is registered with `sIncludes.a(0, new int[]{3}, new int[]{2131558443}, arrstring)`. The layout-name array is passed last. In the constructor, when `mboundView1` is non-null, the code writes `this.mboundView1.K = this` to mark this binding as the owner. Neither `a` nor `K` says what it does. The direct field write also skips any bookkeeping a proper setter might do. I will switch to `setIncludes`, which takes the layout-name array second, followed by the indexes and the layout ids. I will also call `setContainedBinding(mboundView1)` for the ownership link.

The same pattern repeats in the other binding classes: SkeletonLeagueBinding, AccountFormBinding, SkeletonClubListBinding and others. Each needs the same two edits so the code stays consistent. The arguments must be reordered carefully: the names, slot indexes and layout ids still have to line up by position. The null guard on the child stays, because the include may be absent. A test should inflate the layout and check that the included binding reports this binding as its container, and that it rebinds when the parent executes pending bindings.